When a customer proceeds from the cart, the saved order line records the product's base price rather than the price the cart actually displays. Checkout should save the shown price as the line's price, total and price after discount. Separately, the toolbar cart icon should open the cart screen.

Today CartActivity builds the single "orderdetail" line from the product JSON, taking price, totalprice and priceafterdiscount all from object.getInt("price"). The cart, however, displays the value stored in the "con_t_price" preference, so a product with base 199 shown at 249 is ordered at 199. The fix is to parse "con_t_price" with Integer.parseInt and use it for all three fields, keeping quantity 1 and discount 0. I keep the existing try/catch: if "PrdId" is missing or "con_t_price" is missing or not numeric, the line is never added and "[]" is saved, and the comment should say that. Separately, MainActivity's cart action opens ProductActivityDetail; it should start CartActivity with request code 10001.

The cart test should pin the PrdId at 104 and require price, totalprice and priceafterdiscount to be 249, the shown value, rather than the base 199. The MainActivity test should expect CartActivity to be the activity started.